In InstallModActivity, the local variable that holds the Minecraft PE launch intent is named like a class, in PascalCase. That breaks Java naming conventions and reads oddly next to the rest of the code. It should get a clear lowerCamelCase name, and behaviour must not change.

The launch handler in InstallModActivity asks the package manager for the launch intent of "com.mojang.minecraftpe" and stores it in a local called LaunchMcpeIntentActivity. If the intent is non-null it calls startActivity with it. Otherwise it shows the mcpe_not_found toast. The capitalised name makes the local look like a type, and the "Activity" suffix is misleading because the value is an Intent. I want a short local name, launchIntent, that says what the value is. An alternative would be to inline the call into the null check, but the value is used twice, so keeping it in a named local is simpler and more readable.

This is a rename only. The null check, the toast branch and the surrounding comment about swallowed exceptions all stay as they are. The MainScreenActivity font variable gets a similar rename for consistency. No behaviour changes, so existing tests should still pass. A check is useful only to confirm that the missing-app path still shows the toast.